The address list row cannot be inflated through data binding right now. The item_address layout is not registered with the binder mapper, so inflating it fails or yields no binding, and any screen that shows saved addresses cannot render its rows. Address items should inflate through data binding the same way the bag product rows and toolbar already do.

At present the mapper's LAYOUT_IDS table leaves item_address unregistered, and its import of AddressItemBinding2 is commented out. Lookups for that layout therefore never reach the case for id 32. Even if they did, that case's constructor call is also commented out. When the tag matches "layout/item_address_0", the case returns nothing and falls through to the IllegalArgumentException that says the tag for item_address is invalid. The fix is to restore all three pieces together: the import, the LAYOUT_IDS entry mapping R.layout.item_address to 32, and the construction of AddressItemBinding2 from bindingComponent and view. Restoring only one of them leaves the path broken.

That is not enough by itself. AddressItemBinding2 extends AddressItemBinding, which probably declares abstract setVariable and onFieldChange. The class has to implement both before it can be instantiated. Minimal overrides will do for now: setVariable returns true and onFieldChange returns false. I'd still check whether the row needs real variable handling later. I also need to confirm that 32 doesn't collide with another layout id and that the generated tag really ends with "_0". A test should inflate item_address and assert that the result is an AddressItemBinding2. It should also check that a mismatched tag still raises the invalid-tag exception.